SoundManager writes small integer literals in hex: -0x1 for "no slot", 0x0 and 0x1 for the MIDI and WAV player types, 0x1 and 0x2 for record ids in the GameEffect store, and loop counts such as -0x1. These values are plain small numbers, not bit patterns, so the hex form makes the code harder to read and gives it a machine-like feel. Please write them as ordinary decimal literals so the file reads like hand-maintained Java. Behaviour must not change: the same sounds, slots, loop counts and stored settings.

SoundManager keeps two slot indices, wavSlot and midiSlot, and sets both to -0x1 to mean "nothing playing". stopSlot checks for that sentinel and then switches on playerTypes with the cases 0x0 for MIDI and 0x1 for WAV. The same pair of cases appears in createPlayer and in the play routine that assigns midiSlot or wavSlot from pendingId. loadSettings reads records 0x1 and 0x2 of the "GameEffect" store and compares the first byte of each with 0x0. The setters write to those same record ids. setLoopCount gets -0x1 for an endless loop and 0x1 for a single play.

None of these numbers is used as a mask or a bit flag. They are type tags, record ids, array indices and sentinels, and decimal is the normal way to write them. Hex here only slows down the reader. The problem is purely how the source reads. The runtime is fine.

The fix is mechanical. I replace each hex literal with its decimal equal, so -0x1 becomes -1, 0x0 becomes 0, 0x1 becomes 1 and 0x2 becomes 2. The casts stay, for example (byte) 0 in playSound. The byte array initialisers new byte[]{1} still compile because a constant 1 fits in a byte, just as 0x1 did. The expression (enabled ? 1 : 0) is already decimal and stays as it is. I also considered adding named constants for the MIDI and WAV types and for the "no slot" value. That would bring new identifiers into a file where the switch cases already carry comments saying which type each case is, so I keep this to a literal-for-literal swap and leave naming for a later task.

Edge cases are few, because a decimal literal compiles to the same constant as its hex twin. I must keep the signs right: -0x1 is -1, and it must not become 1 or 0. That sentinel decides whether stopSlot does anything at all, and it decides whether setLoopCount loops forever or plays once. The record ids 1 and 2 must stay matched between loadSettings, setSoundEnabled and setVibrationEnabled. Swapping them would quietly mix up the sound and vibration settings. The order of the two addRecord calls in loadSettings also matters, because it decides which record gets id 1 and which gets id 2, so it stays the same.

The same cleanup runs through the nearby files. GameState's byte fields and default save bytes are switching from hex to decimal. StoreUtil, GameState, Settings, MenuScreen and ImageBank are splitting assignments that sit inside expressions, like (rs = RecordStore.openRecordStore(...)).addRecord(...), into a plain declaration followed by a separate use. SoundManager has no such assignment inside these hunks, so here only the literals change. The calls it makes to StoreUtil.readRecord, setRecord and addRecord keep the same signatures, so nothing else has to change.

A test should pin down behaviour rather than spelling. On a fresh store, loadSettings should create "GameEffect" with two records that each hold 1. After that, setSoundEnabled(false) should write 0 to record 1, and setVibrationEnabled(false) should write 0 to record 2, and reloading should read those values back. Starting a looping sound should set a loop count of -1, and a one-shot sound should set 1. Calling stopSlot(-1) should do nothing. A successful compile plus these checks shows that the decimal forms mean exactly what the hex forms did.